The chat fragment hardcodes the OpenTok signal type "chat" in two places: once when it sends a message through the activity, and once when it labels the local echo. The activity's receiving switch matches on the same literal, so a typo or rename in any one place silently breaks chat delivery or display. The signal type should come from one shared definition used by every sender and receiver.

In FragmentChatNew, sending a message disables the input and calls onActionSendMessage on ActHomeVideoCall with "chat". It then builds a BaseSignal for the local echo, marks it as an output message and sets its type to "chat". ActHomeVideoCall uses the same literal when it sets the type on the outgoing BaseSignal, and again in the case label of onSignalReceived, where it routes incoming chat messages and skips ones from its own connection. Because the string is duplicated with no single source, a mismatch would drop messages without any error.

I'll point the fragment at a shared constant, Constants.SIGNAL_TYPE_CHAT in the existing utils Constants class. The activity's switch should use it as well, so the constant must be a compile-time String to be valid as a case label. Keeping the value equal to "chat" matters because the other side of the call probably matches on that exact string. A test should check that a sent message and its echo carry the same type the receiver's switch handles.